The test comments in MoneyJobsTest carry internal tracking codes such as "E7", "E14" and "S9". These mean nothing to a reader who lacks the planning list they came from. The comments should describe what is tested in plain words, so the tests explain themselves.

The class Javadoc lists the areas under test as "E7 bills, E8 unit bills and balances, E9 client outstanding, E10 bill reports, E11 muster roll, E14 PF challan". The comment on unitBillTotalsOpenTheBalancesAndReloadsScrollToTheEnd starts with "S9:". The descriptive words are already correct. Only the codes tie the text to a list a future reader will not have, and they will drift as that list changes. I drop the codes, keep the descriptions as they are, and capitalize the start of the test's comment so it reads as a sentence.

I am not rewording the text further or renaming test methods. That would add churn and lose nothing the codes gave. Other test classes probably carry the same kind of prefixes, so I need to check them and clean them up the same way. Only comments change, so test behaviour stays the same. The suite should still compile and pass, and nothing new needs testing.